The member's relation label ("本人", "父亲", and so on) comes from a table of codes and names hardcoded in MemberInfo. That table repeats the relation options the input form already defines. The two lists can drift apart, and then members show the wrong relation or just "家人". Relation names should come from a single source.

Right now MemberInfo.getRelativeChinese walks a private RELATIVES array of code/name pairs, CBYBRGX001 through CBYBRGX008, and falls back to "家人" when no code matches. The input form's ROWS in InputDataDB already describe the relation field. The row whose field key at index 2 is "relation" holds the display names at index 4 and the codes at index 5, both joined with SEP. Keeping a second copy in MemberInfo is the real problem.

I'll add a static lookup on InputDataDB. It finds the "relation" row, splits the names and codes on SEP, and returns the name at the same index as the code. It returns null when the code is unknown. MemberInfo keeps its "家人" fallback, so callers behave the same. The split assumes names and codes have the same count, which is worth checking in ROWS. A test should pin a known code such as CBYBRGX002 to "父亲", and an unknown or null code to "家人".